The template editing screens (medical-record template edit, prescription template edit, open medical history and others) do not agree with the shared base activity or the shared confirmation dialog. Each screen reaches the host activity through a name the base class should not be expected to provide, and each builds the confirm dialog with its own spelling of the title, message and confirm calls. The screens should all use the one host reference the base activity exposes and one consistent dialog builder. This lets them build together and stops the same helper being spelled three ways.

In this screen every place that needs the host activity goes through a field called `activity`. That covers inflating the card-query and clinic-diagnose popup layouts, building `XODiagnoseListAdapter` and `XOClinicDiagnoseListAdapter` with their `LinearLayoutManager`s, wrapping views in `PopupDialog`, and passing the host into `QueryDiagnoseListTask`, `ClinicDiagnoseListRequest`, `SaveBLTemplateTask` and `DeleteBLTemplateTask`. Each of those callbacks opens with an `activity.isFinishing()` guard, so a result that arrives while the screen is closing is dropped. The delete and save confirmations are built as `new ConfirmDialog(activity, 1).title(...).message(...).onConfirm(...)`.

The trouble is drift across the screens, not anything this screen does wrong on its own. The sibling screens each call `ConfirmDialog` differently. One uses `withTitle`/`withMessage`/`showConfirm`, another uses `setTitleText`/`setMessageText`/`setOnConfirm`, and this one uses `title`/`message`. The dialog should have one API: `setTitle`, `setMessage`, `onConfirm`. The host reference exposed by `BaseActivity` is to be `context`, so every subclass should read that name and not `activity`.

I could keep the old names alive, with an `activity` alias in the base class and overloads on `ConfirmDialog` for each spelling. That would spare the call sites, but it keeps three dialog vocabularies and two names for one object, and the next screen written would pick one at random. Renaming at the call sites is mechanical and leaves a single way to do each thing, so I'm doing that. The behaviour of each call stays the same. The title "提示", the messages "确认删除病历模板？" and "确认保存病历模板？", the `deleteTemplate()`/`saveTemplate` actions, the layouts, and the request maps all stay as they are.

The subtle part is the `isFinishing()` guards. They only compile if `context` is declared with an activity type in `BaseActivity`, not as a plain `android.content.Context`. I still need to check that declaration. If it turns out to be a `Context`, these guards have to call the activity's own `isFinishing()` instead of casting. The same type probably matters for `PopupDialog` and `ConfirmDialog`, which likely need a window-owning host, and for `View.inflate`, which should keep the activity theme and not fall back to an application context. `new Intent(context, ...)` in the sibling screens works with any context, so that is not a concern.

The change reaches beyond this file. `XOOpenMedicalHistoryActivity`, `XONewAddCFTemplateActivity` and `XODoctorCFTemplateBJActivity` get the same field rename and the same dialog-call rename, and the other `BaseActivity` subclasses still need a search for leftover `activity` references and old `ConfirmDialog` method names. `XODoctorCFTemplateBJActivity` inflates by raw numeric resource ids, and its meaning is unclear to me. I'll only touch the host argument there and leave the ids alone.

The first check is that the module compiles, since a missed reference fails the build right away. Beyond that, a test should confirm that tapping delete with a non-empty `templateId` shows a dialog with the expected title and message, and that confirming calls the delete request. The save confirmation should carry its message and start the save. A diagnose-list or save callback that arrives after `finish()` should still return early without touching views. Opening both popups should inflate and list items as before, and tapping an item or cancel should still dismiss the right popup.